Calls through the browser-backed RTC provider sometimes end up in the wrong state. After a rejoin, a status report that the page sent for the previous attempt can arrive late and be taken as the answer to the new join, for example a stale failure or idle. Leaving while a join is still pending lets that join's timeout later turn the closed call into a failure. Separately, each call recording's transcript also carries lines spoken during earlier recordings. Reports should only answer the join they belong to, leaving should stay closed, and each recording should hold only its own transcript.

Today the provider drives the page through a wanted state stamped with `seq`. `join` sets every field, increments `seq` and shows CONNECTING until the page reports back. Reports come in through the handler that reads `state` and maps it to an `RtcState`, but nothing ties a report to a particular `seq`. The page's `report()` sends state, mic, peers, error, detail and diagnostics, and no seq. So a report the page built before it had applied the newest ticket looks exactly like a fresh one, and it can overwrite CONNECTING with the old attempt's outcome.

The fix is to have the page echo the seq it has applied (its `applied` variable) in every report, and to remember on the provider which seq carried the latest join's ticket. I keep that in a volatile `joinSeq`, assigned from the value `incrementAndGet` returns in `join`. It starts at -1, so before any join no report counts as older. In the handler, right after the state is read, any report whose seq is below `joinSeq` is dropped. A report with no seq, or one that does not parse as an int, is treated as current by defaulting to `joinSeq`, so a page that does not send the field keeps working as before. I compare with strictly-less-than: a report at exactly the join's seq, or at any later one, is accepted. Because `leave` also increments `seq`, reports sent after a leave carry a higher number and still pass. I tie the gate to the join rather than to the global `seq`, since the join is what is waiting on an answer.

The second problem sits in `leave`. It clears the token, bumps `seq`, sets CLOSED and empties peers, but a `joinAwait` still pending is left alone. When its timeout fires, that path probably reports a failure over the closed state. So `leave` now takes `joinAwait`, nulls the field and completes it with false, which answers the waiting join at once. Nulling it before completing keeps a second leave from completing it twice. I still need to check that the join side reads false after a leave as "gave up", not as an error that sets FAILED.

The third problem is in the page script. `startRecording` resets `recChunks` but not `transcript`, so every filed recording collects text from earlier ones. Clearing `transcript` in the same place means each recording files only what was said while it ran.

Tests should pin down that a report whose seq is below the latest join's is ignored, that equal and higher seqs are applied, and that a report with no seq is applied. A pending join should complete false when `leave` is called, and the state should stay CLOSED after the join timeout would have passed. Two recordings in a row should each file only their own transcript.